Several names in the main activity are misleading or misspelled, which makes the code harder to read and search. The floating action button wired to the feedback view is called fabSearch, though it has nothing to do with search. The method that builds the APK download stream still has the sample-style name sampleObservable. The dialog helper for browser updates is spelled showbroweserupdate. I want these names to say what the code actually does, and to match the cleanup going on across the project's other classes. Behaviour must not change.

In MainActivity the field fabSearch is bound to the view R.id.feedback and has the activity set as its click listener. asyncdownapk adds a subscription to disposables built from sampleObservable(url), a deferred Observable<String> that does the download. The update dialog's positive button calls showbroweserupdate before it opens CommUtil.UPDATEURI in a browser. None of these names fits: the button is the feedback button, the observable does the download, and "broweser" is a typo. The fragments are being cleaned up the same way. They replace names like onRunSchedulerExampleButtonClicked and sampleObservable with names such as loadfirstpage and searchlistObservable. So the rename here should follow that style: fabFeedback, downloadObservable and showbrowserupdate.

This is a pure rename, so each declaration and all its uses must move together. fabFeedback is assigned and given its listener in the setup code. downloadObservable is called only from asyncdownapk in this class. showbrowserupdate is called only from the update dialog's onClick. All three are package-private or private members of an activity, so they are probably not referenced from other files, but I should search the project to be sure. Nothing else in this class changes: the view ID, the subscribeOn/observeOn scheduling, and the dialog text all stay as they are.

The project-wide cleanup also renames shared code: the onItemClickLinstener interface becomes OnItemClickListener, MyToast.showWaring becomes showWarning, and AndroidUtils.preparedownloaddfxapk becomes preparedownloaddoffapk. Any use of those in this activity would need updating too, so I should check whether it calls any of them. There is no new behaviour to test. The checks are that the project compiles, that tapping the feedback button still reaches onClick, and that the update dialog still shows the browser-update message and opens the update URI.